The sync-program tests cover creating a program (T12) and listing today's PG and GnRH cows (T6). Nothing yet checks the program list screen that users open to review their programs (T11). That screen should show the new program with its name and cow count. Opening it should list exactly the cows that were enrolled. Closing it through the long-press option, after confirming, should mark it closed in the database, and it should then no longer give any steps for today. Without a test for this flow, changes to listing, opening or closing programs could break it unnoticed.

The test class holds one test, aProgramStartedAWeekAgoListsItsCowsForTodaysPg. It does the full T12 creation inline. It opens PublicCattleListActivity with FROM_TAG 1021 and two collection IDs, selects all cows, and follows the started intent into SameTermActivity. There it sets the name "十二月同期", uses the date picker to set the start date 7 days back, and saves. After that it checks SYNC_C_RESP and the T6 task output. The T11 flow, which lists programs, opens one and closes it, is not exercised anywhere in this class.

A T11 test needs the same program to exist first. Copying about twenty lines of setup would mean two places to fix if the creation screens change. I will move that setup into a private static create(String name) helper that takes the program name and keeps every step and assertion as they are now. The existing test then calls create("十二月同期") and keeps its own assertions. A shared @Before would not fit as well, because it would name the program away from the tests that assert on that name. A helper keeps the name visible at each call site.

The new test, theProgramListOpensItsCowsAndClosesIt, builds SyncListActivity with titleFlg "同期任务". It expects exactly one entry in lv_sync. That entry is a TenParamModel whose third and sixth parameters read "十二月同期 2", which I read as name and cow count. Which fields carry those values is an assumption I still need to check against the list adapter. Clicking the item should start SynchronCattlelistActivity. I build that activity from the captured intent and wait about a second, since the first test also needs a pause for async loading. Then I collect the second parameter of each TenParamModel row, sort them, and compare the result to "[10001, 10002]". Filtering with instanceof matters because the adapter may mix header or other row types with cow rows. Sorting avoids depending on row order.

For closing, I call the list's item long-click listener directly instead of simulating a long press, which is more reliable under Robolectric. The options dialog is probably a custom Dialog and not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. That requires importing Dialog and ShadowDialog, plus the two new activity classes. I assert that bottom_text reads "关闭" before clicking it. Then I press the positive button on the latest AlertDialog to confirm.

The close probably runs asynchronously or goes through the server first, so I poll SYNC_INFO with TestFarm.waitFor until exactly one row has CLOSE_FLAG = 1, with a 5000 ms limit. Last, I call the existing today helper with task flag "1039" and expect "[]". I am not certain "1039" is the PG task flag, and I will confirm it against what the first test queries. If it is, this checks that a closed program no longer produces today's PG step, even though its start date was 7 days ago.

Edge cases: each test creates its own program, and the count of one in the list depends on the database being reset between tests, which EventTestBase probably handles. The updated class comment will describe T11 alongside T12 and T6. No production code needs to change.